The login-screens test's register-form check walks only the fragment's own view tree when it asserts that the "*姓名", "*公司" and "尺码" labels appear. It keeps a private text-collecting helper for this, while a shared host utility for reading visible text probably already exists. The check should use that shared way of reading what the user sees, so the test stays small and consistent. An unused login import should also go.

Right now the register-form test waits for the RecyclerView adapter, lays out the list, and then calls a private texts(page) helper. That helper recursively collects the text of every TextView under the page, using getText().toString(), and the test asserts the result contains "*姓名", "*公司" and "尺码". The helper pair (texts and collect) duplicates work the shared test host probably already does. Its result also depends on walking the raw view tree, including views that may not be visible. I'll switch the assertion to AppHost.visibleTexts(activity). That reads from the activity rather than just the fragment view, which is what a user would see. I'll then delete both helpers. The LoginApi import is no longer used, so it goes too.

I still need to check a few things. AppHost.visibleTexts has to accept the activity and return a collection that supports containsAll. It also has to count text inside RecyclerView rows after my explicit layout(list) call, and it may treat non-visible views differently than the old walk did. The TextView and ViewGroup imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. The test should still pin down that all three labels render once the adapter is set.